The article-category screen with the "all" tab still runs on the old contract, presenter and model trio, whose names (Goal, View2, showGoal, showGoalProgress) say nothing about what the screen does. The sibling screens in this module are moving to the shared, clearer contracts and evaluation-layer API implementations. This screen should follow, so the old classes can eventually go and the module has one consistent pattern. Nothing the user sees may change. The category request still fires on open, the tabs build the same way, and the "ReadTitle" extra still picks the initial tab.

Right now RecommedArticleActivity2 extends BaseActivity typed on Goal.View2 and RecommedArticlePresenter. Its createPresenter builds that presenter around a RecommedArticleModel. requestCategories sends an empty params map through presenter.getArticleCategoryList, and the result comes back in showGoal. showGoal builds the category list, prepends the synthetic "all" tab, and wires the adapter. showGoalProgress is an empty override that exists only because the interface demands it. The naming is the problem: "Goal" has nothing to do with article categories.

The other activities in the module are being rewired the same way. OtherDataActivity moves to MessageContract with RankPresenter and EvaluaDetailApiImpl. RecommendActivitiesActivity moves to FriendContract with HistoryPresenter and ActivityApiImpl. For this screen I take HomeContract.HomeView and SummaryPresenter, built with an ArticleListApiImpl. I could keep Goal and only rename its methods, but that leaves this screen as the one holdout on the old model/presenter pairing. Matching the siblings keeps the module uniform. The mapping is one-to-one: getArticleCategoryList becomes onHomeCardsStart, showGoal becomes showHomeCards, and showGoalProgress becomes showHomeBanner, which stays empty. The body of the results callback does not change.

The edge cases live in the callback body and have to survive unchanged. A null getArticleCategoryList builds no adapter at all. An empty list yields only the "all" tab. A null readTitle leaves "all" selected. The ordering in onCreate also matters: bindViews must still run before requestCategories, because showHomeCards touches viewPager and tabLayout. I'll update the comment there so it names the new callback. I still need to check that SummaryPresenter actually calls showHomeCards with the category payload and routes errors to onFail as before. I also need to check that ArticleListApiImpl hits the same endpoint the old model did. If some other caller still references RecommedArticlePresenter, it stays for now.

A test should pin down three things. Opening the screen triggers onHomeCardsStart once, with an empty params map. A result with a null category list builds no adapter, and an empty one gives only the "all" tab. A "ReadTitle" extra that matches a category selects that tab, while no extra keeps "all" selected.